Background location needs to behave as its own step after the other runtime permissions. Android only grants it once foreground location is granted, so it should be checked and requested after that. Then users get a clear, working prompt instead of one that silently fails.

In PermissionChecker, one `when` branch groups the runtime permissions: fine location, activity recognition, audio, camera, phone state, storage, media images and background location. All of them go through `ContextCompat.checkSelfPermission`. ACCESS_BACKGROUND_LOCATION sits in the middle of that list. That reads as if it were just another peer permission, but the system only grants it after foreground location. I want to move it to the end of the branch so the code shows that it comes last.

Inside a `when` condition list, order has no effect on which branch matches, so this file keeps the same check. Background location still goes to the system with the others. The real sequencing probably belongs in the request flow elsewhere, which still needs a look, and that is where I would not want to merge it back into one batch with foreground location. A test should confirm that checking ACCESS_BACKGROUND_LOCATION still reaches `checkSelfPermission`. It should also confirm that background location is asked for only after fine location is granted.